The player screen started from an episode's play action plays the stream, but its top bar does not reliably show which episode is playing. The title should appear in the top bar for the whole time the episode plays, not only before the stream loads. Viewers need to see what they are watching, and the player Activity's test should confirm that the playing episode's title is shown while playback runs.

In PlayerViewModel, loadingState is mapped to an asset by taking `(it as? ReadyState)?.asset`. Any state that is not a ReadyState becomes null, then passes through distinctUntilChanged and reaches onAssetChanged. When a ready asset goes into the loading state while its token and source load, that intermediate state maps to null. onAssetChanged therefore sees an asset change to null and back again. That is probably what clears or resets the title the top bar reads. The loading state is not a change of asset. I want to filter out `LoadingState` emissions before the map, so distinctUntilChanged only compares real assets, or a real null. I will update the comment to say this and import LoadingState and Flow.filter. I am not handling the case inside onAssetChanged, because null there must still mean "no asset". Only the loading phase should be skipped. A real clear to null should still fire once. The existing note that playNextEpisode only sees a loaded asset still holds.

For the test, BitmovinPlayerActivityTest builds an Episode with only an id and a stream URL. I will give it the title "The Lighthouse". Once waitUntil confirms player.isPlaying, the test asserts through compose.onNodeWithText that the text is present. Checking after playback has started is what pins this down, because the loading phase has already passed by then. The test still checks the source URL and that back finishes the Activity.